The distance target picker lets users measure hotel distances from the searched destination, a map point, or nearby kinds of places, but not from where they are right now. Travellers who are already in the city want to filter and sort hotels by distance from their own current location.

Today the interactor builds the destination group from the filter's initial distance target, if there is one, followed by a MapPoint at the searched destination's location. After that come the POI kinds gathered from the hotels' nearestPoisByCategory. There is no entry for the user's position. I append a UserLocation item right after the destination points, so it sits in the same group as the other single-location targets and the class doc lists it after the map point. UserLocation is a plain object on the sealed DistanceTargetPickerItemModel because it carries no data when the list is built. The actual coordinates are only known when the user taps it.

Because the item exists, the adapter needs a new view type, view holder creation and bind branch for it. UserLocationView probably uses the new CurrentLocationView. That view passes a location to the listener only when the last known location is non-null, so a tap with no location available does nothing. Still to check: how the chosen location becomes a DistanceTarget and reaches both the filter and the sort. A test should assert that the item list holds UserLocation exactly once, placed after the destination items and before the POIs, whether or not an initial target is present.